The dp-to-pixel helpers for item offsets and spacing are spread over several packages (app.voucher, common, uiutil, ViewDimensions, app.campaign.ui), and callers differ in which one they import. Gather them into one shared home so every screen uses the same conversion, including the bottom spacing in the membership search list.

In the membership search fragment, the item decoration's getItemOffsets sets outRect.bottom by calling a top-level dpToPx imported from app.campaign.ui. It passes the rect, view, parent and state, each with its name string, then 20. Other callers are being pointed at app.campaign.ui as the one home for this helper. The Java SpacingItemDecoration, which used ViewDimensions.dpToPx with the same argument shape and 10, will call OffsetUtilsKt.dpToPx instead. I want this fragment to name the same OffsetUtilsKt holder, so both decorations go through one entry point with the same signature.

The new shared file in app.campaign.ui declares only an Int.dpToPx property and an Int.dpToPx(context) function. Whether an OffsetUtilsKt.dpToPx taking the rect/view/parent/state arguments actually exists and compiles from Kotlin still needs a look before I rely on it. A test should pin the offsets: 20dp at the bottom here and 10dp on the right in SpacingItemDecoration, both converted at display density.